The course list fragments (the free/paid course list, the course home screen, the sub-category list, the category list and others) reach their host activity through `getLifecycleActivity()`. It is unclear what that accessor is. The standard way a Fragment reaches its host is `getActivity()`, and the fragments should use it consistently. Several flows depend on the host activity: the title text, adapter setup, dismissing the please-wait dialog, sharing course text and the storage-permission toast. These should keep working the same way on the normal fragment API.

In this fragment, the host activity is reached through `getLifecycleActivity()` in several places. It is used to load the free courses title string, to build the `SearchCourseItemAdapter`, and to check whether the host is a `MainActivity` in `hideDialog()` before calling `dismissPleaseWaitDialog()`. It is also used to build the share text from `course_get`, `course_get_from` and `download_app` in both `onRequestPermissionsResult` and `shareWithoutLink`, and to show the storage permission toast. Every one of those call sites wants the same thing: the activity the fragment is attached to.

It is unclear where `getLifecycleActivity()` comes from, and it is not the accessor the Fragment class itself offers. That makes the code depend on something outside the normal fragment API, and it probably either breaks the build or ties these screens to an unusual helper. The fix is to switch every call to `getActivity()`. That is a mechanical substitution, and the intended target at each site stays the same.

I considered using `requireActivity()` instead. It would change behaviour when the fragment is detached: it would throw immediately instead of returning null. That is a broader decision than this cleanup. Caching the activity in a field would also be possible, but it would add lifetime questions that none of these call sites currently have. Plain `getActivity()` keeps each expression's shape and meaning.

The existing assumptions carry over unchanged. The share and title paths still dereference the activity without a null check, so they assume an attached fragment, as before. Any null-safety pass is separate work. The `instanceof MainActivity` guard in `hideDialog()` still makes that call do nothing under other hosts. The same substitution is needed in the sibling fragments, and the edits there should not touch their behaviour:
- In `CourseHomeFragment`, the cast to `ExampurStyleCourseActivity` stays, and it still throws under a different host.
- In `CourseSubCategoryFragment`, the cast to `CategorizedCourseActivity` and the hardcoded download line in its share text stay.
- In `CategoryCourseFragment`, the preferences lookup and the `CourseAdapter`/`CourseAdapter2` fallback now use `getActivity()`.

I still need to search the rest of the project for any remaining `getLifecycleActivity()` callers so none are left behind.

A test should pin down a few things. First, these fragments build and attach with no reference to the old accessor. Second, `hideDialog()` dismisses the please-wait dialog when hosted by `MainActivity` and does nothing otherwise. Third, `shareWithoutLink` with the permission granted produces share text made of `course_get`, the quoted title, `course_get_from`, a newline and `download_app`. Fourth, the free-course list shows the course list and hides the empty layout when the list is non-empty.